A queued chat message can get stuck: if the chat is disabled when the running turn ends and only becomes enabled afterwards, the queued message is never sent. Separately, running "/queue" with no text queues or sends an empty message. Queued messages should go out reliably, and an empty /queue should do nothing.

The LaunchedEffect that flushes `queued` is keyed on `running`, `queued.value` and `prompt`, but its condition also checks `enabled`. If the turn finishes while `enabled` is false, the effect runs, skips the send, and never re-runs when `enabled` later flips to true. The message stays queued until some other key happens to change. Adding `enabled` to the keys makes the effect re-evaluate at that moment. The guard inside already nulls `queued.value` before sending, so re-running the effect cannot send twice.

The `/queue` action passes `arg` straight to either `queued.value` or `onSend`, so a bare "/queue" or one followed only by whitespace produces an empty send. I'm guarding with `arg.isNotBlank()` in the action itself, not in the flush effect, so nothing blank ever gets queued. Tests should cover two cases: a message queued while disabled is sent once `enabled` becomes true, and a blank `/queue` neither queues nor sends anything.